The boardReader and boardCounter bean factories each store the imported rapid view service in a throwaway Object local before casting it and passing it to the constructor. The extra variable adds noise and nothing else. Inline it so each factory reads as one plain statement, with no change in behaviour.

In both boardReader and boardCounter, OsgiServices.importOsgiService(rapidViewServiceClass()) is assigned to an Object local named rapidViewService. That local is then cast to RapidViewService and handed to JswBoardReaderImpl or JswBoardCounterImpl. The local does no work, so I will put the call, with its cast, directly inside the constructor argument. The same kind of tidy-up is happening across the codebase, for example inlining a comparator local and a ClusterBuilder local, so this fits that pattern.

The part that has to stay intact is the ClassNotFoundException path. rapidViewServiceClass() resolves the type by name, and it still runs inside the same try. So when Jira Software is absent, the factories still fall back to NOOP, and BoardCounter.NOOP stays as it is. The existing comments and the prototype scope don't change, and nothing outside this file needs to change. A test should check both outcomes: with Jira Software present the factories return the Jsw implementations, and when the class is missing they return the NOOP fallbacks.